When the shop web service can't be reached or answers with an error status, the client helper quietly hands an error sentence or exception message back as if it were the response body. Every shop call then tries to read that text as JSON, and the profile, password and image screens can't tell a dead service from a real answer. Network failures should come back as a clear "no response" that callers can check, so a password change against an unreachable server reports failure. Reading a reply with no status field should not raise a misleading second error.

Right now `leerServicioRest` has three ways to fail. A non-200 status returns the fixed text "Fallo la descarga del archivo JSON". A `ClientProtocolException` or `IOException` returns that exception's message. `leerServicioRestImage` does the same through `resultado`. Every caller except the image upload that echoes `respuesta` back passes the string straight to `new JSONArray(...)` or `new JSONObject(...)`. So an outage becomes a parse error, which gets swallowed or logged somewhere further down. Either way, the caller can't tell "service down" apart from "service answered oddly". The HTTP client is also never shut down on any path.

My fix is to return null from both readers whenever there is no usable body. That covers a non-200 status and both exception types. Each public method then checks for null right after the call and returns before it starts parsing. I'd rather use null than a sentinel string or a new checked exception. A sentinel would still look like text to the callers. An exception would change every signature and every screen that calls them. Null keeps the signatures as they are and gives the screens something they can test. I'll also add a finally block that calls `client.getConnectionManager().shutdown()`. In the plain reader the builder is filled before the finally runs, and in the image reader the body is read before its return inside the try. So shutting down there doesn't cut off a response that is still being read.

The early return can't be the same everywhere, because the callers' return shapes differ. Most methods return null. The image upload that echoes `respuesta` back as a String returns an empty string instead. A few methods already create a `values` object before the call, such as the list built with an offset, the upload that parses an object, and the one with province/region/country parameters. Those hand back that `values` unchanged, which is probably the empty default their callers already handle. In `actualizaClavePerfil`-style methods, null is what the screen should read as failure. The method with nombre/sexo/url calls the reader inside its own try, so its null check goes inside that try too.

The second fault is in the per-item catch blocks. They call `jsonObj.getString("status")` to spot an authentication error. When an item fails to map for some other reason and has no "status" key, `getString` throws a fresh `JSONException` from inside the catch. That hides the original problem and escapes the intended handling. `optString("status")` returns an empty string for a missing key, so the comparison is just false. Real `{"status":"error"}` items still raise `NoAutentificadoException` with `desc`. The same pattern exists in the general service class, so I'll switch those calls to `optString` as well. Whether its own reader also turns failures into text still needs a look.

For edge cases: an empty 200 body is still a non-null string, so it parses and fails the way it does today. That isn't an outage, and I'm not changing how it's handled. Anything outside the shop class that calls these methods and assumes a non-null result probably needs a null check. I'll go through the call sites in the activities.

For tests, I want one that points the service URL at a local port nobody is listening on. I can do that with a `ContextWrapper` whose `Resources.getString` returns that URL. Then I'll assert that `actualizaClavePerfil` comes back null, which pins down that a network failure surfaces as null and not as text. The login changes that encode username and password go with a check that a password containing signs and spaces still registers and logs in. That check should also confirm a wrong password still gets an empty token.